Several tab view classes in the sky, filter and PIP modules each repeat the same block. It is a full anonymous Application.ActivityLifecycleCallbacks implementation with six empty overrides, used only to release a CompositeDisposable when the host activity is destroyed. The boilerplate is noisy and easy to get subtly wrong. I want each view to state in one line what to do on destroy, with the same behaviour as today.

Today ViewTabSky's init block casts context to Activity. When that succeeds, it registers an anonymous ActivityLifecycleCallbacks on the application. Only onActivityDestroyed does anything: when the destroyed activity is the same instance as context, it disposes compositeDisposable and then unregisters itself. ViewTabElement, ViewTabFilterNewReskin, ViewTabFilterNewStory and PIPViewTabFilterSky carry the same block. ViewTabFilterSky holds it in a destroyCallbacks field and calls clear instead of dispose. That is the same pattern copied six or more times, with the Application and Bundle imports pulled in only for it.

My plan is a shared helper, UtilLibKotlin.onDestroyed(activity, action), in lib.mylibutils. Every module can already depend on that library, and it avoids giving each module its own base class. I still need to confirm that the helper does all three things: checks instance identity, runs the action once, and unregisters afterwards. If it doesn't, the callbacks leak or fire for unrelated activities. Each call site keeps its own action, so ViewTabFilterSky stays on clear() and the others on dispose(). When context is not an Activity, nothing is registered, exactly as now. A test should destroy a different activity and then the host, and check that the action runs only for the host and that no callback remains registered.